The download task and its handler hard-code the connect timeout (10000) and the message codes (1000 and 1001), even though the downloader class already defines these values. The copies can drift apart and break success and failure notifications. Each value should live in one place only.

Right now HtmlDownloadTask calls setConnectTimeout(10000), sets msg.what to 1000 when the download succeeds and 1001 when it fails, and DownloaderHandler switches on the same literals. MoreAppHtmlDownloader already declares CONN_TIME_OUT, MSG_WHAT_LOADED and MSG_WHAT_LOADED_FAIL with those values, but they are private, so the other classes repeat the numbers. If someone changes one of the literals in only one place, the task and the handler silently stop agreeing. A message then falls through the switch, and the listener never hears back.

I'll drop the private modifier to make the three constants package-private, and reference them in the task and in the handler's case labels. They stay compile-time constants, so they remain valid switch labels. Making them public would expose internals for no reason, since these classes probably share a package. The behaviour doesn't change: same timeout, same codes. A test should check that a successful download delivers onDownloadSucceed with the file path and that a failure delivers onDownloadFailed.